The forgot-password screen (EsqueciSenha) is covered by one test, which only checks the texts it shows at startup. Nothing checks what it actually does. Tests should cover Enviar sending an SMS to the number typed in the Celular field, and an empty Celular field raising the runtime error alert. Closing that alert must leave the screen usable. The "<--" button should open Screen1, and a result from it should fill Celular, or clear it when nothing is returned. These flows are the point of the screen, and a regression in any of them would currently go unnoticed.

Right now the test class has one case. It builds EsqueciSenha through Robolectric and compares the screen's texts against the expected list, from "Guardia" down to "Enviar". That confirms the layout and nothing else. The two empty strings in that list are the E-mail and Celular text boxes, and Celular comes second. That ordering is how I can reach it.

I'm adding several tests, and each would repeat the buildActivity/setup call. So I'll pull it into a small start() helper. I'll also add celular(screen), which takes the second entry from ScreenViews.fields(screen), with a comment tying it to CaixaDeTexto2. Relying on field order is a little fragile. Still, the texts test already pins that order, so if the layout moves, both tests will fail together and point at the cause. I'll also inline the texts variable in the existing test, since it's only used once. A related cleanup in Screen1Test pulls the repeated TinyDB login setup into a shared helper. That helper doesn't affect this screen's tests.

For sending, Robolectric's ShadowSmsManager records the last text message. I'll type a number, click Enviar through ScreenViews.withText, and read getLastSentTextMessageParams from the default SmsManager. Both the destination and the body come out as the typed number. That is probably what the blocks do today: send the Celular value as the message. I'm pinning current behaviour here, not judging it.

The empty case is the interesting edge. With no number, SmsManager rejects the empty destination, and the App Inventor runtime turns that into its own dialog. The test should check four things. No SMS was recorded. The latest AlertDialog is showing. Its title is "Runtime Error" and its message is "Invalid destinationAddress". Its neutral button reads "End Application". Then I'll click that button and assert the activity is not finishing. After that I'll type a number, send again, and confirm the SMS goes out. That shows a failed send leaves no stuck state behind. Whether the runtime should end the app there is a separate question. The test records what happens now.

For navigation, clicking "<--" should start an intent for Screen1. Screen1Test probably already has an opened(intent, class) helper that checks this, so I'll reuse it rather than duplicate the intent assertions. Then I'll feed a result back with receiveResult. A RESULT_OK intent carrying Form.RESULT_NAME set to "11911112222" should land in Celular. A cancelled result with a null intent should leave Celular as the empty string. That second case matters because a null result is an easy place for a crash or a stale value. Doing both in one test on the same started intent keeps the sequence realistic.

The new imports cover the shadows, AlertDialog, Intent, SmsManager, EditText and Form, plus assertFalse, assertNull and assertTrue. No app code needs to change. The tests drive the screen through its visible texts and fields, the alert's button, and results fed back with receiveResult. Together they should pin down the SMS destination and body, the exact runtime alert texts and that the screen survives dismissal, and how a returned result fills or clears Celular.